The enchanting code is hard to read because its local lists have unclear names. In `getEnchant` the list of matching enchantments is called `get`, and in the enchant event handler the list of candidates is called `enchantment`, which reads like one enchantment rather than many. Rename these so each name says what it holds. Enchanting behaviour must stay exactly the same.

Today `getEnchant` loops over `Enchantment.values()` and collects every one whose `canEnchantItem` accepts the item. It gathers them into a list named `get`, which just echoes the method name. `enchantGet` stores that result in a variable named `enchantment`, checks whether it is empty, and then picks random entries from it. Inside the loop the picked item is named `e`. Having `enchantment` for the list and `e` for the element makes `enchantment.get(...)` and `enchantment.size()` look like calls on a single `Enchantment`, which is misleading. Using the plural `enchantments` in both places fixes that and makes the two methods read alike.

The change is a pure local rename. The config check, the early return on an empty list, clearing `getEnchantsToAdd`, the loop bound that calls `random.nextInt(1, 4)` again on every pass, and the level range all stay as they are. I am leaving `e` and the class and method names alone, because renaming those could affect callers. Nothing outside these two methods refers to the locals, so nothing else has to change. A test is not really needed. If I want one, I could check that `getEnchant` still returns only enchantments that accept the item.